The EmbossPropertiesPanel constructor takes its EmbossProperties argument under the one-letter name `i`. That name reads like a loop counter, and the constructor reads from it in several places to seed the emboss level slider, the angle field and the background and modifier colour buttons. Anyone reading those lines has to scroll back to find out what `i` is. Please give the parameter a descriptive name. It should match the field it is stored in and the naming used in the other properties classes, so the panel setup reads clearly. Behaviour must not change.

Right now the EmbossPropertiesPanel constructor receives an EmbossProperties as `i` and immediately stores it in `this.properties`. After that it keeps reading from `i`. The emboss level seeds the JSlider bounded 0..200, the angle is formatted into a string with a trailing ".0" stripped, and the background and modifier colours are wrapped in Color objects for the two buttons. None of this is wrong. It just reads badly, because `i` suggests an index, not the properties object the panel edits. The neighbouring properties classes have the same problem with names like `set`, `e` and `q`, and I'm renaming those to `properties` or `dos` in the same pass, so this panel should follow the same convention.

The rename is to `properties`, the same name as the field. I want that name because it is what the surrounding code already uses. The one thing to watch is shadowing. Inside the constructor a bare `properties` now refers to the parameter, so the assignment must stay `this.properties = properties`. Dropping the `this.` would be a silent self-assignment that leaves the field null. Every later read goes through the parameter, which holds the same object as the field, so the values the widgets receive are identical. Any use of `i` I miss would be a compile error, not a silent bug, because nothing else named `i` is in scope.

Nothing outside the constructor changes, since a parameter name is not part of any caller's contract. To test it, I would build the panel from an EmbossProperties with known values. The checks are that the slider value equals the emboss level, the angle field shows a whole angle without ".0", the two buttons carry the expected colours, and the panel's stored properties reference is the same object that was passed in.